In TskSchWeekDAO, three data-access methods can fail before the prepared statement `ps` is ever created, for example when preparing it throws. A wrong SQL statement or a broken connection should come back to callers as a DAOException carrying the original SQLException. Today it can be buried under a NullPointerException, which hides the real cause and makes these failures hard to diagnose.

In three methods of TskSchWeekDAO, the catch block wraps the SQLException in a DAOException and passes `ps.toString()` so the failing statement text travels with the error. The finally block then calls `ps.close()` with no check. If the SQLException comes from the step that creates the statement, `ps` is probably still null. In that case the catch block throws a NullPointerException in place of the DAOException. Even when the catch block is not reached, the finally block's `ps.close()` throws a NullPointerException of its own, and that replaces whatever exception was already on its way out.

I'm keeping the existing try/catch/finally structure and fixing only the two dereferences. Switching to try-with-resources would also work, but it would reshape all three methods, and it would leave `ps` out of scope in the catch block, so the statement text could no longer be attached. `String.valueOf(ps)` gives "null" when there is no statement and the full text otherwise. Guarding `close()` with a null check leaves the behaviour for a non-null `ps` exactly as it is. A test should make statement preparation throw and assert that each method throws DAOException with the SQLException as its cause.